The title chooser screen still sits on the old screen base and talks to the old screen object and the old playback calls. The other menu nodes now take the shared menu context, a button layout and a starting item. This chooser cannot be built or navigated the same way. It should work as a grid node like its peers. Focusing an item should set that item's language as the menu language. The VK_5 confirm flow should keep its behaviour, gating and order, now driven through the shared context and the current mode and title-jump calls.

Today TitleChooserScreen extends ScreenBase and reaches everything through this.screen. onItemFocus clears focus and calls selectItem on the title that resolveTitle maps the index to. confirmSelection only acts when hasValidSelection holds, meaning selectedTitle is not -1, 0 or 1 and chapterIndex is not -1. It then sets confirmed first, queues the state, clears focus, saves config, commits, suppresses audio, disables the screen and updates the navigator's selection. After that it changes mode to 2, sleeps 3000 ms and plays selectedTitle. The menu nodes around it (MenuScreen2, the resume prompt) now take a Context, a ButtonGroup2 and an index and call through context, so this class no longer fits.

I'll rebase it on GridBase and add a constructor that takes context, buttonGroup, index and rows and passes them to super. The abstract mapper becomes itemForIndex to match the grid's abstract method. The selection hook becomes onItemSelected, which clears focus and calls context.setLanguage. The confirm body stays in the same order, but it uses context.queueState, focus, commit and setMenuEnabled(false), then StateFlags.setMode(2) and PlaybackUtil.jumpToTitle. I'm not writing a fresh node, because GridBase already provides the arrow movement through neighbour tables that this chooser needs.

One thing needs a look. GridBase wires LEFT to its own confirmSelection, which moves focus by upNeighbors. Overriding confirmSelection here replaces that move with the confirm flow, so I should check how keys other than VK_5 reach the grid. Concrete subclasses must now supply itemForIndex and the four neighbour tables, and their constructors need the new arguments. A test should cover several things. Confirming with an invalid selection does nothing. A valid confirm sets isConfirmed before the remaining steps run and then calls them in order. onItemSelected sets the mapped language.